When an earlier clip in the advertisement playlist has not been downloaded, playback does not move on cleanly. The later clips should close the gap: the next downloaded clip plays first, and when it finishes the following list's clip plays. A failure should be charged to the clip that actually failed and not to whatever entry shares its position. Separately, one tap on the playing video should open the advertisement images exactly once. The playback tests need to cover both: an entry that is not downloaded, and a full tap with press and release.

The playback test already has a touch case, but it only sends ACTION_DOWN and checks that the next started activity is ImageActivity. A real tap also sends ACTION_UP. If the video view's touch handling reacts to both events, a tap queues ImageActivity twice, and the current test would not notice. I want the test to send down and then up, take the first started intent, and assert there is no second one. The check that the player is finishing and the build of ImageActivity from that intent stay as they are.

The bigger gap is in the playlist. In IETVActivity, the cp loop writes each entry into filePath[i], the entry's position in the cp list, while forCount counts only the entries that are actually downloaded. If cpVideo_url0 is not downloaded, slot 0 stays null and cp1 sits at index 1. That probably leaves a hole at the start of the list or plays the wrong clip. The onError bookkeeping has the same mismatch. errorIndex is a playlist slot, but it is compared with i, and the errorInfo check only looks for "cpVideo", so the wrong entry can be marked as failed. The fix I'm going with fills slots by forCount and names the failed entry by its file name, "/cpVideo_url" plus i plus ".mp4". I'm not simply dropping the category test, because that would let a stale index from another block reset a cp entry. forCount also has to be reset before the length check, so the default-clip path starts clean as well.

For the test, I extend playlistRulesAndFailures after the failing-twice step. At that point the test has already asserted that u/cp0downloadStatus is "false". I write cpVideo_url1.mp4 and clientVideo_url0.mp4, set cpVideo_length to 2, mark u/cp1 and u/c0 as downloaded, and build a fresh IETVActivity. The first video path must be cp1. After the completion listener fires, the path must be the client clip. That pins down both that the gap closes and that the next list carries on in the right order.

I also call the error listener once right after the default raw clip starts, near the top of the test. That sends an error through onError while no cp file is playing. Since errors are now matched by slot and file name, this should not mark any downloaded entry as failed, and the later assertions will catch it if it does. Building several IETVActivity instances one after another depends on the static videoView pointing at the newest one. The onDestroy change clears it only when the destroyed activity is the current one, so these builds should stay consistent.

Nothing else in this test needs to change. The JASONValue assertion about the missing cp file and the price-page checks keep their existing expectations. I should still confirm that the earlier terminal-start case, which computes fileIndex from terminalVideo_length, still lands on the terminal file now that slots are packed.